The person editor's reconnect listener and its event handler compare event and object types against bare numbers (3 and 8). That is hard to read and fragile. The checks should use the named constants for "reconnected to server" and "person object", consistent with the other editors.

Right now PersonEditorImpl's reconnect listener acts only when ConnectionEvent.getType() equals 3. In that case it unsubscribes and resubscribes the person if its id is above zero. The object-event handler returns early unless the event's object id matches person.getId() and its object type equals 8. Those literals mean nothing to a reader. If the numbering behind them ever changes, the editor quietly stops reacting. The same cleanup is going through the media, article, picture, topic, section and link editors. Those use ConnectionEvent.RECONNECTED_TO_SERVER and the IOObject type constants, so I'll use the same ones here.

The behaviour has to stay the same, so I need to confirm that ConnectionEvent.RECONNECTED_TO_SERVER is 3 and IOObject.PERSON is 8. I also need to confirm IOObject is imported in this file. I'm leaving the numeric switch cases on getEventType() alone for now. A test should check that a reconnect event still triggers resubscription, and that person events for another id or object type are still ignored.